The ProfileOptionDetailBinding class looks up its child views through R.ViewIds constants, such as R.ViewIds.app_bar and R.ViewIds.toolbar_layout. The rest of the project's view bindings are moving to the standard R.id identifiers. This class should resolve the same views by their standard ids. The aim is for all bindings to agree on one id source, and for this class to keep building and behaving consistently with the others.

The bind method checks seven required children in a fixed order: app_bar, container_data, fab, nested_scroll, recycler_view, toolbar, toolbar_layout. It stores each id in the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the first absent view is the one reported. The only thing out of step is where the ids come from. They are read from R.ViewIds, while the sibling bindings (activity log, settings, multimedia, working hours, the 2FA dialog, the vertical option dialog) are all moving to R.id. If R.ViewIds is going away, this class would probably stop compiling. I could alias R.ViewIds to keep it working, but that would keep a second id namespace alive. Pointing straight at R.id is simpler and matches what the layouts declare.

This file already calls ViewBindings.findChildViewById and needs no import change. Its generic return lets the assignments go without casts. So the edit is just the seven id references, and the lookup order and the break-on-first-missing logic stay the same. The comments about reporting app_bar when both it and fab are missing, and about toolbar and toolbar_layout being separate ids, still hold. A test should inflate a layout with one id removed and check that the exception names that id. For the case with both app_bar and fab absent, it should check that app_bar is the one reported. I still need to look through the rest of the project for any remaining R.ViewIds references.